When paying for a food order, the payment screen receives the wrong "num" value. It gets the activity's totalNum, which can be null and then shows up as the text "null". The payment screen should be given the shop's order total so the amount is correct.

Right now the click handler builds an Intent for PayOrderActivity and puts "num" as String.valueOf(activity.totalNum). The existing comment already warns that this turns a null totalNum into "null". So when totalNum isn't set, or isn't the figure we want, the pay screen reads either a literal "null" or the wrong number. The value the pay screen needs is the per-shop total, and the activity probably keeps that in shopTotal. I'll switch the extra to shopTotal. I'll leave the StringBuilder/String.valueOf wrapping as it is, so "num" is still a string. I'll also update the comment so it only names shopName as the null case.

Other files are changing too. I need to make sure shopTotal exists on the activity and is filled in before this listener fires, probably where the order or cart totals are worked out. If shopTotal can be null, the "null" string issue just moves to this new field, so I need to check how it gets initialised. A test should start an order with a known shop total and assert that the Intent's "num" extra equals that total. It should also check that "order_sn", "s_name" and "flag" still come through as before.